Null checks on parameters across the app go through a helper called fg.k_2.f, whose name says nothing about what it does. Fragment lifecycle dispatch, binding inflaters, view holders, DAOs and lambdas all rely on it. Anyone reading the code has to look the helper up to learn that it rejects a null argument and names that argument. I want every one of these call sites to use the standard Kotlin runtime parameter check, so the intent is obvious where it is used and the codebase has one recognised way of doing it. The checked values and the names passed must stay exactly as they are now.

In DispatchHolder, the constructor that takes a fragment manager (the one that sets kind to 4) and every dispatchOnFragment* method begin with a call to fg.k_2.f. It takes the argument and a string naming it: "fragmentManager", "f", or "v" for the view in dispatchOnFragmentViewCreated. Only after that check does the method read the parent fragment from the manager's x field and recurse into the parent's dispatcher, or, in the constructor, assign primary and secondary. The same helper appears in PermissionChecker, StateHolder, BindingViewHolder, FragmentListAdapter, the inflater lambdas, CopyListener, FailureContinuation, FileBackupDao and others. From how it is called, it is probably a parameter null assertion that reports the given name.

What is wrong is readability, not behaviour. The name fg.k_2.f is unclear, and a reader cannot tell it is a null check without opening it. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the well-known call for this job. It takes the same two arguments in the same order, so I can swap one call for the other without touching anything around it. I also considered inlining an if-null-throw, or switching to Objects.requireNonNull. Either would change the exception text and format. It would also scatter a hand-rolled pattern through dozens of files, where the standard call keeps each site to one line.

I keep each name string exactly as it is now, including the odd ones. That covers "v" even though the parameter is called view, "<set-?>" in FileBackupDao, "$tmp0" in ObserverAdapter, "p0" in the inflaters and "it" in the lambdas. Callers or logs may depend on that text. The order of checks must not change either. In dispatchOnFragmentViewCreated, f is still checked before view. In the constructor, the check still runs before primary and secondary are assigned, so a null manager fails before any field is set.

Several cases need care. InfoNullHandler passes a literal null and then throws null. With either helper the check throws first, so the final throw stays unreachable. FileBackupDao's comment says a NULL username column reaches the check as null, so a null column still fails at the check, and that stays. Some files currently import fg.k_2 directly. In those I drop the import and add Intrinsics, and in FailureContinuation I keep the fg.q_2 import, which is still used. FileBackupDao imports sh.k_2, which is why it wrote fg.k_2 in full; the new import does not clash with it. In DispatchHolder, the Intrinsics import goes next to the existing java.util and q1 imports.

Other work remains. I still need to search the whole project for any remaining fg.k_2.f call, and then decide whether fg.k_2 has other members in use or can be removed. I also need to confirm that the Kotlin runtime is a declared dependency of every module that now references Intrinsics. Finally, I need to compare the exception type each helper throws. Intrinsics throws a specific type that depends on the Kotlin version, and any catch block or test that expects the old type has to agree with it.

Tests should cover the following. Each dispatch method throws when f is null, with a message naming "f". dispatchOnFragmentViewCreated names "v" when only the view is null. The DispatchHolder constructor rejects a null fragment manager before it sets any field. With non-null arguments, the parent-first recursion still runs as before. A FileBackupDao row with a NULL username still fails at the same point.